The chat input fragment still calls its Rx scheduling through short, opaque names: `xb.c_2.e()` for the scheduler that delivers the event-bus streams, and `.g(rc.a_2.b()).d()` for the background "mark voice read" DAO call. Nobody reading the file can tell which threads these run on. The same cleanup is going on in the socket manager, profile and task-list screens. This fragment should match them and state its threading plainly: UI-facing event handling on the main thread, the DAO write on an I/O thread, fire-and-forget. Behaviour must not change.

Right now the fragment subscribes to three EventBus2 streams: EmptyModel, OtherUserId and Conversation. Each one calls `observeOn(xb.c_2.e(), false, 256)`, binds to `viewLifecycleOwner`, and feeds its handler through ObserveInlineConsumer. The handlers, `onMessageListRefresh`, `onTargetChanged` and `onConversationUpdate`, touch views. So that scheduler has to be the Android main-thread scheduler. The other files in this cleanup confirm it: `xb.c_2.e()` becomes `AndroidSchedulers.mainThread()` there too. In the voice playback path, `markVoiceRead(...)` is chained with `.g(rc.a_2.b()).d()`. By shape that is `subscribeOn` with a scheduler plus a bare `subscribe()`. Since it is a DAO write, `Schedulers.io()` is the natural reading, though I want to confirm `rc.a_2.b()` against the other call sites before I commit to it.

I'll name the real RxJava 3 entry points directly and import AndroidSchedulers and Schedulers. I won't wrap them in a helper, because the sibling files use the plain API and consistency matters more. I'll leave the `false, 256` arguments and `bindLifecycle(viewLifecycleOwner)` exactly as they are. The profile and task-list screens moved to `.life(...)`, but this file already has readable lifecycle binding, so switching would be churn. The empty `subscribe()` keeps its current behaviour. An error from the DAO still goes to the global Rx error handler, and I'm not changing that here.

Edge cases: `voiceStatus = 1` is set in memory before the async write. `refreshItem(position, 112)` still runs right away, whether or not the DAO completes. Both stay as they are. A test should check two things. First, that the event handlers run on the main looper. Second, that playing a received voice message updates the DAO off the main thread, while sent messages never trigger `markVoiceRead`. Other screens still using `xb.c_2.e()` probably need the same treatment.